Three fields in the game screen hierarchy are misleadingly named. The flag that runs the automated robot replay is called extraTurn. The countdown before the robot releases its drag is called pendingScore. The list of boosted positions built for boost chains is called fallingPieces. Readers take them for gameplay concepts they are not, and the comments explaining them have to fight the names. Rename them to say what they hold, with no change in behavior.

In LevelGame.update, extraTurn gates the whole robot sequence. The robot taps the first of matchedSquares, drags through the rest and releases the last, then logs a result. At the end of the run it sets extraTurn to false to stop after the last level. In StateGame the same flag keeps a reached limit from moving the state to TimeFinished. Match3Screen uses it to decide whether to draw the level label. None of that is an extra turn; it means the robot is active, so I'm renaming it robotActive. pendingScore is only used in the TouchUp case, where it is reduced by delta each frame and the release fires once it drops below zero, then it is reset to 0. It is a release delay, so it becomes releaseDelay. fallingPieces is filled by addBoostMatches and by BoostChainScreen's chain propagation, and is iterated when building boost tweens, so it becomes boostPositions.

Renaming beats adding explanatory comments because the old names actively mislead. Since these are protected fields, every subclass reference has to move together. That means StateGame's declarations, LevelGame, Match3Screen and BoostChainScreen, including comments that name the fields, such as the isFreeCell termination note. I'll grep for any leftover uses. Nothing observable should change, so existing robot-run and boost-chain behavior is the test. A level with a limit reached while the robot runs should still not finish, and boost chains should clear the same cells.